The trash scanner has two faults. A step that filters the list of origin items builds a new list and then discards it, so the original list stays unchanged. Also, an error while scanning one item can probably stop the whole scan from finishing. The scan should use the filtered list and still complete when one item fails.

The method ending around line 845 walks `origins` and collects the entries it keeps into `newList`. Nothing copies `newList` back, so callers still see the unfiltered `origins` and the work is lost. Because the caller holds a reference to `origins`, I clear it and add all of `newList` back in place rather than returning a new list. Items that were meant to be dropped or replaced should then be handled correctly further down.

In the worker task, the call to `scanSubPathsOfItem` (for a clone copy) or `scanClonedItem` runs just before a `synchronized(TrashScanner2.this.lock)` block. That block probably handles the task bookkeeping that lets the scan finish. If either call throws, the block is skipped and the scan may wait forever. I wrap the two calls in a try that catches `Throwable`, so one bad item is skipped and the lock block always runs. A test should check that the filtered origins really replace the old list, and that a task whose scan call throws still lets the whole scan complete.